Romance only recognises unions between a player and an NPC. If two players court or marry each other, the game does not treat it as a real romance. A player wed to another player does not get the spouse title. Only one household reacts to a player-to-player wedding. A player's NPC partners never notice when that player courts someone else who is a player. Player-to-player romance should count the same way NPC romance does: the spouse title follows either kind of marriage, both players' households celebrate their wedding, and NPC partners can grow jealous when their player courts another player.

Today every romance check in this class goes through `partners(player)`, which maps NPC partner ids to a `RomanceStage`. `married(player)` looks only there. The spouse-title code near the top revokes `SPOUSE_TITLE` when `cfg().spouseTitle` is on and `married(player)` is false. `committed` counts engaged-or-wed NPC unions and is private. `celebrate(entity, other, first, second, owner)` notifies a single owner. All of this assumes the other side is an NPC, so a player-to-player marriage kept elsewhere is invisible here. Player bonds are probably tracked through `PlayerBonds.get(server).romances(uuid)`, which returns a map to `RomanceStage`.

For the title, I don't want to scatter checks through the player-bond code. I'll add one public refresh that treats a player as wed if either `married(player)` holds or any of their player romances is `MARRIED`. It grants the title in that case. Otherwise it revokes the title, but only if the player already has it. The player-bond code can call this whenever a bond changes. If `spouseTitle` is off, it returns early and touches nothing. I still need to check the existing revoke-only path, because it looks at NPC marriages alone and runs on its own.

For weddings, I'll add an overload of `celebrate` that takes a second owner. It runs the existing single-owner celebration for the first owner. It runs it again for the other household only if `other` is non-null, `otherOwner` is non-null, and `otherOwner` differs from `owner`. That last condition stops one household being notified twice when both owners are the same. I'll loosen `committed` from private to package-private so the player-bond logic in this package can count a player's NPC engagements when deciding whether a new player union is allowed. I'm not duplicating that loop.

For jealousy, I'll add a method that a player-courtship path can call with the courted player's id and display name. It mirrors what `afterTalk` does for NPC courtship. It returns early if romance is disabled. It then walks the player's NPC partners and skips:
- the courted id itself,
- any partner that can't be found or has no `LifeData`,
- beasts.

A partner "sees" the courtship if it is in the same level and within `cheatWitnessRange`, compared as squared distances. If it doesn't see it, it only hears of it when a roll falls below `cheatGossipChance`. Seeing applies the full `cheatAffection` and `cheatJealousSeverity`. Hearing applies half the affection and `cheatGossipSeverity`. The emote and the red `cheat_seen` or `cheat_heard` message go out only when `addCondition` reports that `JEALOUS` was applied.

Tests should pin down these cases:
- The title is granted for a player-to-player marriage and revoked once neither kind of marriage remains.
- With `spouseTitle` off, the title is left alone.
- A two-owner celebration with the same owner fires only once.
- For the cheat notice, a nearby partner always reacts with full affection.
- A partner in another level reacts only when gossip succeeds, and then with half affection.
- Beasts and the courted id never react.
- No message is sent when the jealous condition was not newly added.